The like and unlike handlers in the FAQ list fragment hold the updated count in a local named `q`, and elsewhere a holder's parameter is spelled `postion`. These names make the code harder to read and review. Give them clear, accurate names without changing behaviour.

In FAQMainFragment, both the like-success and unlike-success paths update the list item in place. They set likeType to 2 or 1 and compute the new count as getLikeNum() plus or minus one into a local called `q`, then pass it to setLikeNum. After that they post a MeEvent and refresh the adapter. The logic is fine. The single-letter name says nothing about what it holds, so I'm renaming it to `likeNum` in both branches. That matches the getter and setter it sits between.

I'm not going to fold the arithmetic into the setLikeNum call. That would be a small logic reshaping in what should be a pure rename, and the named local reads well next to the comments. The same cleanup fixes the misspelled `postion` parameter in MessageContentHolder.convert. Other files probably need a similar look. Nothing observable changes, so no new test is needed. Existing behaviour, a count of plus or minus one and likeType 2 or 1, should remain as it is.